The generic holder class in app.support2 is named ObjectHolder, and that name says nothing about what it carries. Call sites read its payload and extra fields. The class should have a name that says it holds a payload, and every user across the app should refer to it consistently under that name.

In LibraryActionTask, case 25 casts this.receiver to ObjectHolder. It then reads the holder's payload as a CounterRef and runs the SetTitleCallbackB only while that counter is zero. Other users depend on the same type in the same way. AnchorTrack builds and unpacks the holder for case 13, reading payload and extra. ZeroArgLambda case 5 pulls a Context out of the holder, and DispatchLambda branch 15 pulls out a View. None of this behaviour changes. Only the class name does, so I update the import and the cast here and leave the local variable name objectHolder alone to keep the edit small.

The class itself has to be renamed too, and every other import and cast of it has to be updated, or the build breaks. SuspendInvoker's case 7 casts to ObjectHolder while reading call.value, so that site probably suits StateFlow<*> better than the renamed holder. I need to check it rather than rename it mechanically. A compile across the project is the main test. Existing behaviour, such as the zero-counter check, should stay exactly as it is.